Two problems in the archive statistics DAO. Bandwidth usage over long ranges with large steps, such as a month at 1440-minute steps, gives wrong bucket timestamps. Searching the data products table by file id also fails unless the caller passes the exact same string instance. Both should behave correctly and be covered by tests.

In `bandwidthUsage`, the empty buckets are pre-filled with `startTime + index * step * 60 * 1000`. `index` and `step` are ints, so the product is computed in int before it is added to the long start. For a 30-day range at step 1440, `index * 1440 * 60000` goes past the int range after about 24 buckets, so later keys wrap to negative offsets. That puts timestamps before the start, and `lastKey()` is wrong. Making the constants long literals, `60l * 1000l`, moves the arithmetic to long without changing the loop. Separately, `searchInTable` picks `dp_id` with `table == d_dataProducts`, which is a reference check. It only works for an interned literal, so I'll use `equals`.

The tests should pin down both fixes. For the month range I'll assert 30 buckets, with the last key at start plus 29 days. For the table check, `searchInTable("L1", new String("observations..data_products"))` uses a fresh String instance, which guards against a return to reference comparison.